Three tests in the estimate jobs test class each record a voice note by repeating the same four steps inline. They open the form's bottom sheet, wait for the recorder dialog and its main button, then tap that button twice to start and stop recording. The duplication makes the tests longer and harder to read. If the recording flow in the bottom sheet ever changes, all three copies have to be found and edited the same way. I want the recording step written once and reused, with every test still behaving exactly as it does now.

In the estimate jobs test class, three tests record a voice note with the same inline sequence. One submits an estimate with parts and a voice note. Another adjusts the estimate on SUP-1008. The third checks that a recorded note keeps its row after a failed submit. In each, the test clicks `fde_add_voice_note` on the `DispatchOverviewActivity`. It then waits with `until` for `dialog()` to be non-null, showing, and holding a `dra_main_button`. Finally it taps that button twice, once to start and once to stop. The copies are word for word the same, and each is followed by test-specific work: fetching the `VoiceNotesFragmentDE` and writing fake bytes to the memo file, or broadcasting `dispatch_submit_failed`.

The smallest clean fix is a private static helper next to the other helpers in the class, such as the fragment lookup and `runSubmitService`. It takes the activity and does exactly those four steps. I keep the fragment lookup and the file write out of it. The third test records a note but never touches the file; it sends the failure broadcast instead. Folding the lookup in would make the helper do work one caller doesn't need. It would also force a return value that one caller ignores. A helper that only records the note fits all three call sites as they are.

I also considered a wider helper that accepts a fragment or returns the newly recorded `VoiceNote`. For now that is speculative. The callers differ right after recording, and returning something would tie the helper to `DispatchEstimateFragment` internals. A short doc comment saying it records a voice note in the form's bottom sheet, start then stop, is enough to explain the double tap, which otherwise looks like a mistake.

This is a pure refactor, so no production code changes and no new assertions are needed. The existing tests are the check: they must still pass with identical behaviour. That holds because the helper runs the same calls in the same order on the same activity. One thing to confirm is that `until`, `dialog()` and `tap` are static helpers reachable from a static method. They are probably inherited from `AppTest` or defined statically in this class. If any of them is an instance method, the helper must be an instance method too.